The key handlers in ListaProveedoresOrdenCompraF, and in many other list and search dialogs, test raw key codes such as 10, 38 and 40. They need comments to say which keys those numbers are. The checks should name the keys they mean, so a reader can see at a glance that Enter searches or closes and that the arrows move the selection. Behaviour should not change at all.

In this dialog, Nombre_keyReleased calls LoadTable when the key code is 10. Codigo_keyReleased handles 40 and 38 by moving the jTable1 selection down or up one row, stopping at the last and first rows. When the code is 10 it calls dispose, and any other key reruns LoadTable. Comments spell out what each number means. The numbers equal the AWT constants, so I replace them with KeyEvent.VK_ENTER, VK_DOWN and VK_UP. That makes the mapping comments redundant, so I trim them and keep only the parts about behaviour.

The code suggests other options, such as a local constant or a shared helper for the arrow navigation. I reject them because the standard constants already exist. Duplicating them, or refactoring the navigation into a helper, would widen a change meant to stay purely cosmetic. KeyEvent is already imported, since the handlers take it as a parameter. The same substitution probably belongs in the other dialogs and frames that compare against 10, 27, 38, 40 or 17, and I'll sweep them together. I'll also look for any comment left still quoting the raw numbers. There is no logic change to test. A check could confirm that Down at the last row, Up at row 0, Enter and other keys each behave as before.